The room directory server picker shows nothing useful. Its view model never fills in the list of servers, so the user's own server doesn't appear. A user also can't type another server name to browse that server's public rooms, or remove one added earlier. The picker should list the user's server first, then any added servers, and let servers be added and removed.

Right now RoomDirectoryPickerViewModel only holds its initial state. It has a StringProvider and a RoomDirectoryListCreator injected but never uses them, so `directories` is never set and the picker's list stays empty. The list creator now offers computeDirectories, which puts the user's server first, then the custom servers with duplicates and the user's server filtered out. So the view model should call it at init with an empty list and wrap the result in Success. The fragment is being wired to forward text changes, submit and remove to the view model, so it needs handlers for each.

I'll keep no separate store of custom servers. I'll read them back from the current directories, filtering on isManuallyAdded and taking serverName, then recompute. That keeps one source of truth, and the creator already dedupes. On submit I trim the entered text and do nothing if it's blank; otherwise I add it and clear the field. The session gives no way to check that a server exists, so the name is taken as typed, and I'll note that. Removing by serverName means the user's own server can't be dropped, because it is never in the custom list. Tests should pin down that the user's server comes first at init, that blank and whitespace input is ignored, that a duplicate doesn't add a second entry, and that removing a server clears only that one.